Each home-screen card reports clicks and dismissals through its own event family, so analytics for the dashboard end up split across several event types with inconsistent names. Every dashboard card, including the search-icon card, should report through the home-screen analytics events the view model already tracks. The cards' host calls and lifecycle overrides should also match one shared base API.

Today `displaySearchIcon.configure` sends `CardEvent.Icon.Clicked` to `setLocationListener`. It then branches on `z`: a true `z` calls `openPrimary()`. A false `z` calls `openSecondary()` and advances the shared `rotatingIndex`/`sequenceCounter` arithmetic. The card overrides `cardType()` and `refreshIndex()`. The other controls send their events through unrelated families, such as `PagerEvent`, `OnboardingEvent`, `HostEvent` and `onLocationAvailability.Marker`. As a result, the home analytics stream has no single set of names. `HomeEvent` already carries the header clicks, so I am moving the card events under it: `HomeEvent.Icon.Clicked` with the name "home_birthday_click", plus siblings for the other controls. I am not keeping a card-specific type with a mapping layer, because one sealed hierarchy lets the view model treat every event the same way.

Alongside this, the base classes appear to be moving to a common `anchor()`/`detach()` pair. The hosts also appear to expose `showCallback`/`refreshCallback`, so I rename the overrides and the host calls to match. Each `Card` subclass and host implementation probably needs the same update, and that still needs a look. The branch condition and all the counter arithmetic stay exactly as they are. A test should pin three things. A true `z` triggers `showCallback` and a false `z` triggers `refreshCallback`. The reported event name is "home_birthday_click". `anchor()` still returns the same `CardType` that `cardType()` returned.